Several view bindings for the form screens look up view IDs through named members of the ViewIds holder, but ViewIds has no members for many of them. These include the primary-through-quinary inputs and their layouts, the detail and extra inputs, the secondary form fields, the submit and cancel buttons, the check boxes, the header, footer and status texts, the form layout and the optional group. Those bindings don't compile. Each of these IDs needs to be reachable under a stable name, with its value taken from the app's R class, so the form screens build and find their views.

Right now ViewIds is a plain abstract holder of public static int fields, each set to an R.id constant, such as titleTextId, toolbarLayoutId and trailingIconId. The view bindings read these named fields instead of touching R directly. The form bindings now refer to a set of names that don't exist here yet: primaryInputId and primaryInputLayoutId through quinaryInputLayoutId, the secondaryForm* fields, submitButtonId, cancelButtonId, termsCheckBoxId, statusTextId and others. The fix is to declare each one, valued from the matching R.id constant.

I'm keeping the existing convention so nothing downstream needs to change. Each field is named after its R.id entry with an "Id" suffix, non-final and static, and grouped at the end under the same comment used in the sibling holders. Switching the bindings to read R.id directly would skip the layer the rest of the code relies on, so I'm adding to the holder instead. The other holders get matching entries in the same style: the lottie IDs, the form layouts, and the new layouts in the larger LayoutIds. Some of those use odd names like b and c, and why they are named that way is unclear. I'm leaving them alone because bindings presumably read those exact names.

Every referenced R.id has to exist in the app's layouts, or this file won't compile. So I need to check that ids like secondaryFormSubmitButton and optionalGroup are declared in the form XML. I also need to check that no name collides with an existing field. A useful test inflates each form layout and confirms that every new field resolves to a non-null view of the expected type.